Several tests each read the Room database off the main thread in their own way: a private helper in LaunchTimeRepoTest, an inline executor in TransDialogActivityTest, and a hand-started thread in TranslationsFragmentTest. The duplicated plumbing hides what the tests check. One shared way to do this is wanted.

Today LaunchTimeRepoTest has a private static offMain that submits a Callable to a fresh single-thread executor and blocks on get(). Its comment gives the reason: Room refuses database access on the main thread, and that is where the test runs. TransDialogActivityTest repeats the same executor call inline. TranslationsFragmentTest starts a Thread, writes into a one-element array, and joins. It is one need written three ways. The array-and-join version is also clumsy, because an exception on that thread never reaches the test.

I am moving offMain into TestSupport as a public static method with the same body, since that class already holds the shared test helpers like results and freshDatabase. LaunchTimeRepoTest drops its copy and its Callable and Executors imports and statically imports the shared one. The other two tests switch to it. The fragment test's method then has to declare throws Exception instead of InterruptedException. Behaviour does not change, so the existing assertions are the check.